The one-yuan goods list adapter and the rush-buy home screen that builds it rely on bare numbers: style 1 versus 0, and foot status 2. Readers cannot tell which list gets which layout, and it is easy to mismatch them. The meaning should be spelled out by name.

Right now OneYuanGoodsListAdapter picks its layout by checking `style == 1`, in two places: onCreateItemViewHolder inflates rushbuy_one_yuan_goods_list_item_2 into binding2, and onBindItemViewHolder assumes binding2 is set. Those two checks have to agree, or the unused binding is null and binding throws. The home screen passes 1 for the latest-winning list and 0 for the hot and announced lists, and calls setFootStatus(2) on all three. None of these numbers say what they mean, and adapter1/adapter/adapter3 do not help. I am naming the styles as constants on the adapter, HORIZON_STYLE and VERTICAL_STYLE, and using HORIZON_STYLE in both checks so they stay tied to one symbol.

I keep the existing values, 1 and 0, so behaviour does not change. I would rather keep the style as an int than turn it into an enum, which would touch the constructor signature and every caller. On the caller side I want the adapters renamed latestAdapter, hotAdapter and announcedAdapter. The bare 2 should become BaseRecyclerViewAdapter.FOOT_STATUS_HIDE, which probably needs checking that it equals 2. Other callers that pass raw style numbers should get a quick look too. A test should pin down that HORIZON_STYLE inflates the item_2 layout and binds without a null binding, and that VERTICAL_STYLE uses the other layout.